The sign-in result listener is hard to read. Generic locals such as `bool`, and a throwaway alias for the activity, hide what the code checks when a silent sign-in fails. The aim is to make the manual-sign-in check and the popup path read clearly. Behaviour must not change, so later edits to sign-in handling carry less risk.

On a successful task, `onComplete` copies `this.activity` into a `startActivity` local, passes the task result to `showGamesPopup`, and then calls `onSignedIn` with the result again. On failure, it reads the cached `LevelRepository.manualSignInRequested` into a local named `bool`. It fills the cache from `Shortcuts.readBoolean` with default false only while the cache is null. If the value is true, it sets `signedIn` to false and returns. The names say nothing about intent. I will drop the alias and call `this.activity.showGamesPopup` directly. I will also rename `bool` to `manualSignInRequested`, matching the field it caches.

This is the same tidy-up I'm applying to the related listeners and actions, such as the `rateUsShown` local, so the style stays consistent across them. The order must stay the same: the popup runs before `onSignedIn`, the cache is written back after a read from storage, and the same preference key is used.